The delete-message confirmation dialog is built through a class called b_2 and its nested a_2, using one-letter methods such as p, h, m, j and a. Nobody can tell what these calls do, and the code probably does not build against the standard appcompat library. The dialog should use the normal AlertDialog builder API and behave exactly as it does now.

Today DeleteMessageDialog.onCreateDialog reads "position" with getInt, which gives 0 when the key is absent. It then builds the dialog through b_2.a_2 with R.style.AlertDialogDirectionRight. It sets the delete title, the label_delete_msg text, a yes button wired to onPositiveClick and a "no" button with a null listener, then returns the result of a(). From the arguments each call takes, p, h, m, j and a map to setTitle, setMessage, setPositiveButton, setNegativeButton and create. The same mapping fits the sibling dialogs and ChatFragment, where q and r match setView and show, so I am replacing all of them together and not just this file.

I stay with androidx.appcompat.app.AlertDialog and do not switch to the framework AlertDialog. That keeps the appcompat theming and the AlertDialogDirectionRight style unchanged. A test should check that the title, the message and both buttons appear. It should also check that "yes" sends the position back to the host, and that "no" only closes the dialog without calling anything.